When a template is opened straight from the store, the editor starts with no photos. It tries to lay out a template that has nothing to show. Instead, the user should first be taken to the photo picker, with as many slots as the template has. The empty editor should then close so it does not stay behind in the back stack.

Today Presenter.start() goes straight into layout. It computes the banner, exhibit and title heights and proceeds as if EditorState already holds photos. When the editor is reached from the store, nothing has been picked, so the screen shows a template with empty slots. My fix is an early exit at the top of start(). If EditorState's photo list is empty, it sets the picker's slot count, starts PickPhotosActivity from view.getActivity(), finishes the editor and returns. The slot count comes from the template config: I split getConfig() on ";" and count the parts, which probably gives one entry per slot. That assumption needs a check against how templates are built.

Other parts of the editor also run start() and would touch the template before the activity goes away, so ExhibitPresenter.start() needs the same empty-photos guard. Otherwise it computes scale and does its setup for nothing. A test should open the editor with no photos and check that the picker starts with the right slot count and that the editor finishes. With photos present, the editor should lay out as before.